Properties of the answer model `Risposta` use capitalized names such as `Id`, `IdDomanda`, `Text` and `TestoTradotto`. These clash with Kotlin naming conventions and with the lowerCamelCase names being adopted across the other model classes. Property names should follow that style throughout. The JSON keys that Gson reads and writes must stay exactly as they are today, so payloads exchanged with the server keep working.

Today `Risposta` mixes two styles. Some properties already carry a `@SerializedName` with a short key, such as "aswx", "es", "r2", "numdis", "extra", "cm" and "ndc", but their Kotlin names are still capitalized. Others, like `Id`, `IdDomanda`, `TestoTradotto` and `RispostaConErrore`, have no annotation, so Gson derives their keys from the property name. If I lowercase the annotated ones, nothing about their keys changes. If I lowercase the unannotated ones without adding anything, their keys silently become "id", "idDomanda" and so on. I would rather not change the Gson field-naming policy globally, since that would affect every other model. So for each of these I add `@SerializedName` with the old capitalized name, using the same un-targeted form the file already relies on. I leave `Listato`, `Lingua` and `Depennato` alone for now, and the documented behaviour tied to `Depennato` stays as written. `numdist`, `ndct`, `errtxt` and `annotatedText` are already lowercase.

Every caller that reads or writes these properties has to be updated, probably across the quiz screens and the repositories. The nested `RisposteConErrore` gets its own fields lowercased without annotations, so whether its serialized keys matter still needs a look. A test should serialize a `Risposta` and check that the keys "Id", "IdDomanda", "TestoTradotto", "RispostaConErrore", "aswx" and "r2" still appear. It should also deserialize a sample payload and confirm that `id`, `idDomanda` and `text` are populated.